The legacy game progress DAO's queries filter on a column called puzzle_id. The table's column is apparently named puzzleId, so deleting progress for a puzzle and looking up progress by puzzle, or by puzzle and cell, fail. These lookups and deletions need to work against the real table.

Three queries in LegacyGameProgressDao filter on puzzle_id: deleteProgressByPuzzleId and both getProgressByPuzzleId overloads. The fourth condition, cellIndex, is camelCase, which suggests the entity's columns take their names from the Kotlin properties. The puzzle column is then probably puzzleId, with no @ColumnInfo renaming it. If so, Room's compile-time check rejects these queries, or they fail at runtime. I still need to confirm the column name on the LegacyGameProgress entity.

I could rename the column on the entity to puzzle_id instead. That would alter the schema of an existing legacy table and might need a migration, so I'll change only the three query strings. The method signatures and bind parameters stay the same, and deleteAllProgress is unaffected. A test should insert rows for two puzzles and check that getProgressByPuzzleId returns only the matching rows. It should check that the cell-level overload returns null for a cell with no row, and that deleteProgressByPuzzleId removes only the target puzzle's rows.